While typing in mode 8, and likewise in the edit typing task, the typewriter view only reports the count to its listener when the count has moved since the previous tick. Listeners need an update on every tick once text is shown, so they stay in sync even when the count is unchanged.

In TypeStepTask's run, each tick sets the view's text to fullText with a blinking cursor, picked by charIndex parity. It then calls typeWriterListener?.updateCounter(charIndex, fullText) only when lastCharIndex differs from charIndex and charIndex is above zero. Afterwards it stores charIndex into lastCharIndex. So on cursor-only ticks, where the count stays the same, the listener hears nothing. A listener that relies on a steady per-tick signal, or that should see fullText change while the count holds, gets skipped.

The fix is to drop the inequality against lastCharIndex and keep only the charIndex > 0 guard, so every tick with text on screen reports. TypeEditTask has the same check against its own lastCharIndex and needs the same edit. I'll keep the assignment to view.lastCharIndex, since other code may probably still read it; that needs a look. I'll also update the class doc comment. A test should show that repeated ticks with an unchanged, positive charIndex call updateCounter each time, and that a charIndex of 0 still calls it never.